The session tracker's setup code wires screen-off and user-present broadcasts through helpers with unclear names and through tracker fields and methods that no longer match the reworked SessionTracker and its broadcast source. As a result it no longer lines up with the tracker it configures. The setup should read as ordinary RxJava and use the tracker's current members, with the same behaviour as before. This matters because session start and stop depend on these screen events. The analytics tests also repeat this exact setup, so the two need to match.

Today the initializer checks the lock, gives the tracker a weak reference to the application and registers it for activity lifecycle callbacks. It fetches the keyguard and power services and builds an IntentFilter for SCREEN_OFF and USER_PRESENT. It then builds a Callable that returns IntentObservable.create(app, filter) and null-checks it with b_2.a. It wraps it in new d<>(callable), chains .h(checkIntent) and .g(processIntent), and stores the result of .l() as the disposable. Those one-letter names are unclear, but they act as a deferred source, a filter, a side-effect step and a subscribe. The fields they write (contextRef, keyguardManager, screenEvents, screenEventsDisposable) and the methods checkIntent and processIntent no longer match the tracker. It now exposes appContext, keyguard, screenStateSource, screenSubscription, hasStartedActivities and handleScreenIntent.

I'll write the chain as Observable.defer(callable).filter(tracker::hasStartedActivities).doOnNext(tracker::handleScreenIntent).subscribe(). The supplier returns IntentBroadcastEmitter.create(app, filter) and is typed Callable<ObservableSource<Intent>>, not raw. Keeping defer matters: IntentBroadcastEmitter registers its receiver when subscribed and unregisters it on dispose. Building the source lazily means each subscription gets its own emitter bound to that subscriber. Observable.defer already rejects a null supplier, so the separate null check can go. The order stays the same. The source is stored before the subscription, and initialized is set last, still inside the lock, so a second caller never sees a half-wired tracker.

Other code that used the old names needs the same renames, and that still needs a look across the project. The emitter keeps only a weak application context, so if it has been collected, subscribing registers nothing. The test should mirror this wiring exactly. It should check that a SCREEN_OFF or USER_PRESENT broadcast reaches handleScreenIntent only when hasStartedActivities passes, and that the subscription is live once initialized is true.